Every Robolectric test class builds its own AppDriver in a @Before method and has to remember to call stop() in @After. That boilerplate is copied everywhere, and a forgotten stop leaves the stub server running. The driver's lifecycle should be managed the same way in every test class.

Right now UsersTest keeps a mutable AppDriver field. setUp() constructs it, and the constructor starts the stub server and resets state. tearDown() closes the peer sockets and then calls device.stop(). BillingSettingsTest, PostsTest, ChatTest and the other test classes repeat the same pattern. I want AppDriver to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Start-up moves out of the constructor, so the rule can be a final field created at declaration. The server field then can't be final, because start() assigns it. Each test class only declares the rule field.

In UsersTest the @Before goes away entirely. tearDown() stays, but only to close the peer sockets. JUnit runs the class's @After methods inside the rule's statement, so the sockets close before the rule's after() stops the driver. Classes like BillingTest and ChatTest keep their own @Before, which uses the device, and those methods likewise run after the rule has started it. Anything that creates an AppDriver outside JUnit, such as the start command, probably has to call start() itself now, so that caller still needs checking. Tests should show that the server is up during each test and is stopped afterward.